A shared dialog reference keeps pointing at dialogs after their activity is destroyed or after they have already been dismissed. That holds on to dead activities and their views. The reference should clear whenever the dialog is gone or its host activity is destroyed.

There is a single top-level mAlertDialog. closeMessage() cancels it and sets it to null only when it is non-null and still showing. A dialog the user has already dismissed therefore stays referenced. FragmentActivity.show() also assigns builder.create() straight into the global, and nothing ever clears it when the owning activity goes away. The dialog holds its context, so a finished activity can linger in memory until the next show() call. I'll move the null assignment out of the isShowing check so closeMessage() always drops the reference.

In show() I'll keep the created dialog in a local and register a LifecycleEventObserver on the activity's lifecycle. On ON_DESTROY it nulls the global, but only if mAlertDialog is still that same dialog, checked by identity. That way a newer dialog shown from another activity is not wiped out. I'm choosing a lifecycle observer over a dismiss listener because the builder may already carry the caller's own listeners, and setting a listener would replace them. Tests should check that the reference is null after closeMessage() on a dismissed dialog, null after the activity is destroyed, and left alone when a different dialog has taken its place.